On the edit-profile screen, picking a profile photo can fail with no feedback. If loading or processing the chosen image throws, nothing tells the user, and the photo just never appears. Worse, if the permission request for camera or gallery comes back with an empty result, for example when it is interrupted, the screen crashes. Users should see the existing "can't load image" message whenever an image cannot be loaded. An interrupted permission request should be treated as a denial, not a crash.

Today two catch blocks in the image handling of EditProfileFragment swallow failures. One is entirely empty. The other, around compressing the bitmap and resolving the file path with getPathFromURI before onCallBack, only calls printStackTrace. The comment there says exceptions are only logged. The user gets no sign that anything went wrong. In onRequestPermissionsResult, both the camera and gallery cases read grantResults[0] without checking length. Android can deliver an empty array when the request is cancelled or interrupted, so this probably throws an index exception and crashes.

The else branch of the permission handling already shows a Toast with R.string.cant_load_image. I'll reuse that same message in both catch blocks rather than adding a new string or dialog. The wording fits, and every image failure then looks the same to the user. I'll keep printStackTrace and update the comment to say errors are also reported. For permissions, I'll guard with grantResults.length > 0 before reading the first element. That way an empty result falls into the existing else branch and shows the same toast. The comment already notes that each request asks for a single permission, so checking the first entry stays correct.

One caveat: the Toast calls use getActivity(), which could be null if the fragment is detached when the exception fires. That still needs a look. Tests should check that an empty grantResults for both request codes shows the toast without crashing, and that a path failure, such as getPathFromURI returning null, produces the toast.